The plug-in start test does not check that the plug-in's own cell renderers are wired to their data types once the host starts. A Maestro column could end up without its Maestro renderer and nothing would flag it. I want a check that the Maestro renderer appears among the renderers offered for a Maestro column. Separately, the preference round-trip test works out the preference file location on its own. It should read back from whatever file the store actually writes, so the test cannot drift from the store.

PluginStartTest starts the host and checks that the plug-in comes up, but nothing in it checks renderer registration. A KNIME column spec gets its renderers through the type's getRenderer(spec). If the plug-in's renderer factories are never registered with the host, a Maestro column falls back to generic renderers and the failure shows up only in a view. So I build a DataColumnSpec for MaestroCell.TYPE and assert that at least one renderer in the returned family is a MaestroValueRenderer. The cast to DefaultDataValueRendererFamily is an assumption about what getRenderer returns here. If it ever returns something else, the test fails with a ClassCastException, which I can accept as a signal.

The preference test currently builds the file path by hand. It takes the DIR_PROPERTY system property and appends the bundle's symbolic name plus ".prefs". That copies the store's naming rule into the test. If PluginPreferenceStore ever names or places its file differently, the test breaks, or it reads the wrong file and passes by accident. The store already knows its file, so I cast DraralinUIPlugin.prefStore to PluginPreferenceStore and use getFile(). I still need to confirm that getFile() is public and returns the file that savePreferences writes.

After that, the test does what it did before. It sets number.loglines to 7, saves through Host, loads a fresh PreferenceStore from that path, asserts 7, and restores the old value in the finally block. The File import and the direct use of DIR_PROPERTY may no longer be needed in this method, though other parts of the class probably still use them.